The additional-tariff item exposes its identifier through an accessor called getWtf(), which tells readers nothing. Every place that matches order tariff ids against the known tariffs, or builds the list of checked ids, should read the identifier under a clear, descriptive name.

In Calc, when order field 24 is non-empty and the tariff add list is not empty, the code splits the field on commas. It compares each piece with getWtf() of every entry in the tariff add list and marks matches as checked. The same accessor is used by TrackerPageFragment and OrderActivity to build "(A, B)" name strings, and by TrackerTariffAddActivity_Adapter to join checked ids with commas. The name getWtf() is unclear, but the value it returns is plainly the tariff id, so I am switching these callers to getId().

This is a rename only. Matching, the checked flag and the trailing comma in the adapter all behave as before. The tariff class itself has to provide getId() returning the same field, and any other callers of getWtf() still need a look. I also update the comments that mention getWtf(). A test should confirm that an order listing ids "1,2" marks exactly those tariffs as checked and yields the names "(A, B)".